AppUtil exposes the same request parameters under several vague and overlapping names, such as getDeviceParam, getDeviceId, getDeviceCode, getClientParam and encodeParam. Readers of the leave-records screen cannot tell what these calls actually send. The helpers should have one consistent set of names that says what each value is, with every caller updated and the URLs they build kept the same.

In the leave-records activity, two URLs are built with String.format and URLEncoder. The leave records URL takes an employee number, an encoded date, "1" and AppUtil.getDeviceParam. The suspend URL takes getDeviceParam, getClientParam, AppUtil.encodeParam of the uid, and the ParamEncoder-encoded menu ID. Other screens reach what is probably the same device value through getDeviceId or getDeviceCode, and the uid through encrypt or encodeParam. These names say nothing about what the value is. As AppUtil moves to descriptive names (getEncryptedImei, getEncryptedAppVersionNumber, encrypt), this file has to follow. Leaving the old names as aliases would keep the confusion alive.

The only change is which helper is called. Argument order must still match the placeholders of leaveRecordsUrl and suspendUrl. The exception handling and the getNetworkstate gate before SuspendTask stay as they are. I still need to confirm that the renamed helpers return exactly what the old ones did. That matters most for the client parameter, because other suspend calls pass a version name instead. A test should check that both URLs come out the same for fixed inputs before and after the rename.